The activity flow tab hangs when an operation contains an activity whose only predecessor never gets a place on the panel, for example a predecessor that sits under no panel at all. The layout keeps looping and the tab never draws anything. Such an activity should still be drawn from the default starting point, so the tab finishes its layout and shows the node. A related problem: after an activity is removed, its node is dropped from the panel's bookkeeping but can still appear on screen, and closing a panel that was never attached fails.

The placement loop keeps an activity back for another pass whenever its single predecessor has no stored location from ActivityFlowNode.locationOf. Activities with zero or several predecessors start at x = 30. Those with exactly one predecessor wait until it is placed. The existing comment already admits the loop can run forever. If the lone predecessor is an activity that no panel ever lays out, each pass returns every activity to placedActivities, unplacedActivities is rebuilt from the same set, and the while loop never ends. I want to detect a pass that made no progress, meaning placedActivities ends the pass the same size as unplacedActivities. On the next pass I place the first activity still lacking a point at Point(30,0) and then clear the flag at once, so only one activity is forced per stall. Once that node is placed, its successors may then find a location through it and place normally. Forcing every unresolved activity at once would discard the chains that a single break can untangle. The remaining concern is that a location gets stored only on a modifiable panel. On a read-only panel, though, every stalled pass still forces one node, so the set shrinks and the loop ends.

Separately, in the remove handling I pull the node out of flowNodes but never take the component off the panel. I'll pass the removed element to remove(). closePanel assumes attachWinType is non-null, so I guard that call.

A test should build an activity under the root activity whose only predecessor is a stray activity, open the flow tab with a timeout, and assert that exactly one node appears and that it is that activity.